Several toolbar helpers on the base fragment have names that do not match what they do. One named for a subtitle actually sets the action bar logo. One named for toolbar colour sets the title resource. One named for a logo tints the navigation icon. One named for a title resource shows the coupon count icon. Callers end up misleading readers. Rename them so each name says what it does, with no change in behaviour.

In BaseFragment, four helpers each forward to a BaseActivity method that does something other than the helper's name says. setSubtitleRes calls setActionBarLogoRes. setToolbarColor passes its "color" into setActionBarTitleRes. setToolbarLogo passes a colour it calls "drawable" into tintNavigationIcon. setToolbarTitleRes passes a "title" into setLeftCompoundIcon. The parameter names are wrong as well, so a call like setToolbarColor(R.string.title_profile) reads like a bug even though it works.

The fix is to rename each helper after the thing it does. The first three take the name of the BaseActivity method they call, and their parameters become titleRes and color. The fourth becomes showCouponCount with a count parameter, because that is what LandingFragment uses it for. setToolbarColor, setToolbarLogo and setToolbarTitleRes are open, so any subclass overrides would need renaming too; I still need to check for those. I prefer a rename over adding new methods next to the old ones, because keeping the misleading names would keep the confusion.

The callers to update are LandingFragment, LoyaltyConsentFragment, TrackerFragment, ProfileTabsFragment and MenuFragment. Nothing is meant to change at runtime. The check is that the code compiles and that each toolbar still shows the same title, logo, tint and coupon count as before.